Many entity classes refuse writes to derived or redeclared attributes, such as `setName_x`, `setDefined_version`, `createBounds` and `unsetDimensions`, by throwing `SdaiException` with a bare `280`. The number means nothing to a reader without a lookup. It can also drift from the exception's own definitions, and it is hard to search for among other integers. I want every such site to use the named error code that `SdaiException` defines for this condition. Callers must see exactly the same error as before. The rule "this attribute cannot be assigned" should be obvious from the code and consistent across the library.

In this class, every setter and unsetter inherited from the supertypes is blocked. That covers `Product_view_definition`, `Property_definition`, `Item_shape` and `Product_definition_relationship`, for attributes including `Name_x`, `Defined_version`, `Initial_context`, `Additional_characterization`, `Definition`, `Described_element`, `Id`, `Description`, `Relating_product_definition` and `Related_product_definition`. Each one does nothing except `throw new SdaiException(280)`. The comment inside `setName_x` explains the intent: these values are derived, so assignment always fails. The behaviour is correct. What is wrong is how it is written: 280 is a literal that only makes sense if you already know the SDAI error table.

The same literal appears in many other entity classes, and the pattern is identical everywhere. Examples are the `setName`/`unsetName` overrides on representation and action subtypes, `createShape`/`unsetShape` on the listed data types, `createBounds` and `createEdge_list` on the oriented topology classes, and `setDimensions` on the SI units. So this is not a one-file cleanup. I want every occurrence switched to `SdaiException.AT_NVLD`, so that a single grep for the constant finds every "attribute not assignable" refusal. A grep for `280` would never do that reliably.

I considered adding a small helper, either a shared static method or a base-class method that throws the error. That would cut the boilerplate, but it changes the structure of hundreds of generated-looking methods and adds a new entry point for maintainers to learn. Keeping `throw new SdaiException(...)` in place and only naming the code is the smallest edit that fixes readability. Each method body keeps its one-line shape, and the throw stays visible where it happens. A local constant in each class would only recreate the problem in many places, so I'm using the one on `SdaiException` itself.

The main risk is a value mismatch. I need to confirm that `SdaiException.AT_NVLD` is 280 and that `SdaiException` has the same `(int)` constructor path for it. If the value differs, callers checking the numeric error id would see a change, and that is exactly what this task must avoid. I also need to check that the constant is reachable from every package involved, including the `quarafen.SMeasure_schema` subclasses. A missing import would only break compilation, but it still has to be covered. Some comments and Javadoc still say "280". They stay accurate as long as the value matches, so I'm leaving them as they are.

Beyond these classes, I'll probably sweep the rest of the codebase for `SdaiException(280)` so no stragglers remain. The `create*` aggregate methods need the same treatment as the plain setters, since they block writes in the same way. Getters and the static `attribute*` lookups do not throw this error, so they stay untouched.

A test should call a representative sample of these blocked methods on instances in a scratch model. Good candidates are `setName_x` and `unsetRelated_product_definition` here, plus `createBounds` on an oriented face and `setDimensions` on an SI unit. Each call should throw `SdaiException` whose error id equals `SdaiException.AT_NVLD`, and the test should also assert that this equals 280. That pins down both the named code and the unchanged numeric contract callers depend on.